The SIGNALS and RENDERER map keys come from different enum-like types in different component classes. In AppComponentGraph they come from TaskType. Elsewhere they come from SignalCategory and iv0. The same conceptual key should be named one way everywhere, so the component maps line up and the code is easier to read and maintain.

Today AppComponentGraph builds a LinkedHashMap sized for two entries and keys it with TaskType.SIGNALS and TaskType.RENDERER. It wraps the map in a MapBinding and hands that to ComponentMapFactory. The sibling graphs do the same thing with SignalCategory in AdDependencies, except that it hands the MapBinding to SignalCollector, and with iv0 in RendererComponent. Nothing suggests these are meant to be different key spaces. They look like one concept spread across three names, and iv0 is an unclear name besides.

I am settling on a single ComponentType for all three sites rather than keeping TaskType and aliasing the others to it. That name describes what the keys select: which component's provider is chosen.

The insertion order and the expected size stay as they are, so SIGNALS still comes before RENDERER. Whatever reads these maps must look entries up by the same type, so the lookup sites in the factories and loaders still need a check. I also need to find any remaining references to the old types.

A test should pin down two things. The map should hold exactly SIGNALS and RENDERER under ComponentType, in that order. Lookups through ComponentMapFactory should still resolve the right providers.